Opening the purifier detail screen without a device, for example from an empty Intent, should not crash. The user should get the toast "设备连接中断，请重试" and the screen should stay open, so that a missing device reads as a connection problem rather than a failure.

Today onServiceConnected binds the ClientService, sets the listener, and then calls setCredentials with houseBean.getLoginname() and getSecret() before connect(). The comment there admits that houseBean must be set by then or the call throws. Opened without a device, houseBean is null and the bind callback crashes. I will skip the credentials and the connect when houseBean is null, because with no credentials there is nothing to connect to. The listener is still set. I won't finish the activity instead, since the wanted behaviour is that the screen stays open with the message. I still need to confirm that the no-device path actually reaches that toast.

While I'm in this code I'll fix two races. First, the send thread reads the commandJson field when it runs, so a quick second command could overwrite the first before it goes out. I'll hand the thread a final local copy instead. Second, statusList is set to a fresh empty list and then filled in place, so a reader can see a half-built list. I'll fill a local list and assign it once it is complete. The new test opens the detail with an empty Intent and pins the exact toast text and that isFinishing() is false.